The fragments that load news lists all hold their in-flight list request in a field with a misleading name. FragmentAllNews stores it as `task_topik_news`, although it loads all news, not topic news. FragmentPhoto and FragmentCategory use the same name. FragmentTrending and FragmentVideo call theirs `task_home`. Someone reading these fragments gets a wrong idea of what each request is for, and copied names make the code harder to maintain. Each fragment's task field should get a name that matches its content. Behaviour must stay exactly the same.

In FragmentAllNews the AsyncGetListNews instance sits in `task_topik_news`. The fetch method cancels any earlier task before it creates a new one. It then runs the new task on THREAD_POOL_EXECUTOR when SDK_INT is above 10, or with plain execute otherwise. onPause and onStop cancel the task, and onDestroyView sets the field to null. None of this has anything to do with topics. The name probably came along when the fragment was copied from another screen, and it now misleads anyone reading it.

I want to rename the field to `task_news`. That is enough, because the task fetches the general news list for this fragment. I thought about pulling the shared cancel-and-restart and lifecycle-cancel code up into CustomBaseFragment. The same pattern repeats in the related fragments, so the code does suggest it. But that would change structure and possibly timing, and all I want is clearer names. A plain rename keeps the risk at zero.

The field is private, so the rename stays inside each class. Every use has to change together: the null check and cancel, the assignment, both execute branches, the three lifecycle methods, and the declaration. Missing one would fail to compile rather than break quietly. The same problem exists elsewhere. FragmentPhoto and FragmentCategory also declare `task_topik_news` and get `task_news`. FragmentTrending and FragmentVideo use `task_home`, which I'll change to `task_trending` and `task_video` in every place it appears, including their onDestroy methods. I'll leave the comments about executors and cancellation unchanged, because they describe behaviour that stays the same.

Nothing new needs a test, since the logic is untouched. The important checks are that the project compiles and that each fragment still behaves the same. Starting a new fetch must cancel the previous one, pausing or stopping must cancel the pending request, and the field must end up null after onDestroyView, and also after onDestroy in FragmentTrending and FragmentVideo.